The tasks screen only tracks whether it shows open or done tasks. It cannot limit the list to my own tasks, load the server's tasks page by page, show a spinner while a page loads, or report an error. The list needs all of this to be usable.

Today TaskState holds one field, status, which is "open" or "done", and it has a constructor that takes only that. The tasks view model has to page through the server's tasks, filter by owner, and drop a task once its status is toggled, so the state needs more fields. I am adding mineOnly, the list of tasks loaded so far, currentUserId, nextCursor, loadingMore and error, all final, and a full constructor that sets them. I keep the one-argument constructor and make it delegate with defaults: not mine-only, an empty list, null ids, cursor and error, and no loading. That way callers that only pass a status probably keep working.

The class is plain Java with no copy method, so the Kotlin view model needs its own copy helper that forwards every field. That helper must carry currentUserId across unchanged. The tasks field is a raw List, so the view model has to cast its items to TaskItem. A test should check that the short constructor gives an empty, non-null list and that loadingMore is false.